The video list's third view holder no longer fits the rest of the app. The row-action callback now lives in one shared interface in `app.callbacks`, with clearer method names, and this holder still points at the old one. Java listeners such as the click and popup-menu handlers want to read the holder's context, callback, analytics and video list as plain fields. The holder's view names like `titleView` or `container` say little about what they show. The popup menu should keep its ripple backgrounds using the standard AndroidX drawable lookup instead of a local compat helper.

Today `VideoViewHolder3` takes a `FeedbackCallback` from `app.callback`. It exposes `context`, `videoCallback`, `firebaseAnalytics` and a read-only `videos` list as ordinary Kotlin properties. From Java these come out as getters. The row's views are `lateinit` properties with generic names: `titleView`, `countView`, `pathView`, `container`, `dateView`, `sizeView`, `durationView`. The popup menu sets the ripple background on its four buttons, `btnShare`, `btnRename`, `btnInfo` and `btnDelete`, through `ContextDrawableCompat.getDrawable`.

The need comes from the code around the holder. The callback interface now lives in `app.callbacks`, with `onVideoItemClick`, `onVideoMenuClick`, `onVideoDelete`, `showDeleteDialog` and `onVideoRename`. `DebouncedClickListener` and `FolderViewPagerFragment` already use that interface, so the holder has to take the same type or the adapter cannot pass one instance to both. The Java listeners reach into the holder directly. `PopupMenuClickListener2` reads `videoViewHolder.context`, and `DebouncedClickListener` reads `owner.videos`. Marking these properties `@JvmField` makes that field access work without changing the Java call sites to getters. I do the same for `videoCallback` and `firebaseAnalytics` so all four behave alike.

For the drawables, `ContextCompat.getDrawable` is the standard AndroidX call, and `PopupMenuClickListener2` is moving to it too. I see no reason to keep a separate compat wrapper in this class. The call shape stays the same, the view's context plus `R.drawable.ripple_effect`, so the buttons should look unchanged. I rename the views to match what they show: `videoNameTextView`, `videoResolutionTextView`, `videoFolderPathTextView`, `dateLayout`, `dateTextView`, `videoSizeTextView` and `videoDurationTextView`. `videoFolder` and `thumbnail` already read clearly and keep their names.

The renames ripple outward. Wherever views are assigned or bound, which is probably the adapter's create and bind code, the old names must be replaced. A missed assignment only fails at runtime, because reading an unassigned `lateinit` throws `UninitializedPropertyAccessException`. I also need to check that the `VideoItem2` the new interface expects matches the `app.model.VideoItem2` this holder imports. Any caller still using the old callback package or its old method names has to follow.

A test should build the holder with a stub `FeedbackCallback` and check that Java code can read `context`, `videos` and `videoCallback` as fields. It should also check that `videos` reflects later changes to the list the adapter owns. Opening the popup should give each of the four buttons a non-null ripple background. A bind pass should fill every renamed view without hitting the uninitialized exception.